Queuing an outgoing message means every caller has to pass a failed flag and an error text. A freshly queued message is never failed and has no error, so these arguments are noise, and a wrong value could make a new message show as failed. Queuing should always start a message as not failed with no error. Separately, there is no way to rewrite a stored message's text, entities and edit time when the server reports an edit, and that needs to exist.

Right now `insertPending` takes eleven parameters, including `failed` and `error`, and binds all eleven into an INSERT OR REPLACE on `pending`. The only honest values at queue time are "not failed" and "no error". Failure is recorded later through `markFailed(error, client_id)`. I'll drop both parameters and write `failed` as a literal 0 in the SQL. That leaves nine placeholders, so the bind indices move: media, forward, paid and entities shift to 5 through 8. `error` is no longer in the column list, so on a fresh insert it probably takes its default, likely NULL, though the schema still needs a look. Because this is INSERT OR REPLACE, re-queuing the same `client_id` replaces the whole row. That clears an earlier failure, which is what a retry wants. The repository's `enqueueOutbound` already passes only the nine values, and any other callers of `insertPending` need to stop passing the two.

I also need an `updateMessageText(text, entities, edited_at, id)` that runs one UPDATE on `message` and then notifies listeners, the same way the other mutators do. `entities` and `edited_at` are nullable, so a null can clear them. For tests: a queued message should read back with failed = 0 and error null. Re-queuing after `markFailed` should reset both. An edit should change only text, entities and edited_at on the target row.